If the user leaves the notices screen while the notice list is still loading, the request keeps running. When it later finishes or fails, its callback still runs against a fragment that has already been destroyed. A request that is still in flight should stop mattering once the screen is gone, so that leaving mid-load cannot cause a late error or stale work on the main thread.

In NoticeFragment, the notice list is fetched with getNoticeList(userId, sessionId). It runs on Schedulers.io() and is observed on the main thread, but the Subscription returned by subscribe is thrown away. onDestroy only unsubscribes QueryCurrentUserSubscription. So if the screen is torn down while the list request is pending, nothing cancels it. Its success or error action then runs on a dead fragment, updating views and fields that no longer matter, or possibly throwing. I don't want just another single Subscription field beside QueryCurrentUserSubscription, because the load can be started more than once. Each subscription goes into a CompositeSubscription, and onDestroy unsubscribes that composite. Unsubscribing a composite that is already empty is harmless. Once it is unsubscribed, anything added later is unsubscribed at once, which covers a late load.

The other fragment tests now share LoginFragmentTest.leaveThenFail, which opens a screen against a silent server, leaves it, then makes the request fail. A test for this screen should do the same thing and check that no error surfaces on the main thread after the screen is destroyed. Whether this fragment can reach that path from a plain ContainerActivity intent, or needs a signed-in user, still needs a look.